The commission screen holds its list of commission records in a field called `userList`, although the rows are commission or order records and not users. The inflated header that carries the commission total and the withdraw button sits in a local called `inflate`, which reads like a method call. Both names mislead anyone working on the paging or header-offset logic. Please give the list and the header view names that describe what they hold. Behaviour must not change at all: paging, clearing on page 1, the error handling and the header click all stay exactly as they are.

In `MyCommissionActivity` the adapter is built once over a list field. The comment on that field says the list is mutated in place and never reassigned. In `onSucceed` the list is cleared when `pageIndex==1`, and that check happens at response time. It is appended with `ParseProtocol.parsePersonOrder2(array)` when the code is 100. It is then passed to `adapter.setData` before `notifyDataSetChanged`, and this happens even after a JSON error. The field is named `userList`, most likely carried over from a user listing, but its contents are commission records. The header comment also refers to indexes in `userList`. The header layout `layout_commission_head` is inflated into a local named `inflate`, which hides that it is the ListView's header row.

This is a pure rename. I'll call the list `recordList` and the header `headerView`. I also need to update the comment that explains the one-position offset between ListView positions and list indexes, so it names the new field. Sibling screens are getting the same cleanup. `InventUserOrderListActivity` moves to `orderList`. Other files change `view1` to `footerView`/`recyclerView`. A shared vocabulary across these near-identical activities is the real gain.

I'm deliberately not restructuring anything while renaming. I won't move the page-1 clear inside the code-100 branch, as the invent-orders screen does, and I won't capture the page number into a local. Those are behavioural choices with their own consequences. A clear followed by a failure code would leave an empty list here, where the other screen keeps the old rows. Folding that into a rename would hide it. The `adapter.setData(recordList)` call keeps passing the same instance the adapter was built with, so aliasing is unchanged.

The field is private and the local is method-scoped, so nothing outside this class can reference either name. A compile is the main check. Still, every use must be caught, including the one inside the anonymous listener. Tests should confirm that after a page-1 success the adapter shows only new rows, and that a later page appends. A non-100 code should show the message and step `pageIndex` back above 1. Tapping `ll_commission_withdraw` in the header should still reach `onClick`.